Composable bodies across the app each refer to the "nothing remembered yet" slot marker and the structural state policy through different names: Composers.empty with StatePolicy.structural, EmptySlot.INSTANCE, ComposerCompanion.empty, and the unclear J.l.a and J.Y_2.i. This makes the remember-or-create pattern hard to read and easy to get wrong. The same two values should be referred to one consistent way everywhere, starting with the kiosk screen.

In the kiosk screen, the remembered-value checks compare composer.rememberedValue() against a local called empty. Today that local is typed StatePolicy and taken from Composers.empty. The offset state is built with mutableStateOf(0.0F, StatePolicy.structural). Other composables use EmptySlot.INSTANCE, ComposerCompanion.empty or J.l.a for the same marker, and J.Y_2.i for the policy. The logic is identical in every case; only the spelling differs. Typing an empty-slot marker as a StatePolicy is also misleading. I will switch the kiosk screen to runtime.Sentinel, taking EMPTY for the marker and STRUCTURAL for the policy. After that, the Composers and StatePolicy imports are unused and can go. The sibling section classes get the same switch, so the == comparisons and updateRememberedValue calls stay as they are. A shared alias would be easier to change than rewriting each call site, but it would keep the scattered names alive.

The risk is identity. These checks use ==, so Sentinel.EMPTY has to be the very object the composer returns for an empty slot. If it is not, no pass ever creates the remembered value: the collect job and the offset state would never be set up. I still need to confirm that the composer actually returns Sentinel.EMPTY. A test should check two things: the offset state survives recomposition, and the collect block passed to pointerInput stays the same instance across passes.